The error listener for the referral signup request holds its ReferralSignupTask in a field and constructor parameter called `activity`. That reads as an Activity, and the very next hop is `registerSession.activity`, so the chain is confusing. The listener should be renamed for clarity, with the same behavior.

Today ErrorToastForDialogListener keeps a ReferralSignupTask under the name `activity`. On a Volley error it reaches through `activity.outer.registerSession.activity`, dismisses that activity's `progressDialog`, and shows a short toast with the error message. The chain has two things called "activity" that are different types, and only the second one is a real Activity. I'm renaming the field and constructor parameter to `owner`, because the task is the listener's owner rather than a screen. A longer name like `referralSignupTask` would also work, but it makes the already long chain even longer.

The dismiss and toast logic stays exactly as it is. The field is public, so any code that reads `.activity` on this listener needs checking. Code that only calls the constructor is unaffected by a parameter rename. The same cleanup of unclear local names is probably going on in the flip-card listeners. There is no new behavior to test, so compiling and confirming that an error still dismisses the dialog and shows the toast is enough.